When a funds transfer has no beneficiary name, REDO.I.VAL.C25.BEN does refuse it with EB-REDO.BEN.INP.MISS, but the error is raised against the wrong position in the LOCAL.REF field (67). The error should point at the beneficiary-name local value itself, so users see which input is missing.

When both _FLD_VAL and _FLD_VAL1 are empty, the routine sets AF to 67, AS to 1 and ETEXT to EB-REDO.BEN.INP.MISS, and then calls STORE.END.ERROR. AV, however, is set to _FLD_VAL, the field's content. That content is empty in this branch, so the value position is meaningless and the error is not tied to the BENEFIC.NAME local reference. The position of that local field is probably already held in _FLD_POS, which I expect was looked up from LOCAL.REF.TABLE earlier to read the value. Setting AV to _FLD_POS is the direct fix. Hardcoding a number would break as soon as the local table's layout changes.

For the test, I register FUNDS.TRANSFER local refs L.FT.CHANNEL then BENEFIC.NAME, so the name sits at position 2. I store a record whose field 67 holds "ARCIB" followed by an empty second value. Then I assert that the output reports "ERROR field 67.2.1 (LOCAL.REF): EB-REDO.BEN.INP.MISS". That string pins field, value and subvalue together.